The "submission succeeded" result code is the bare number 97, written out separately in RecordingActivity, AddCustomerVisitActivity, CustomerVisitDetailActivity and VoiceTest. Nothing ties these copies together, so one could drift and quietly stop the list from refreshing after a save or upload. The value should be defined once and shared by all of them.

Today RecordingActivity calls setResult(97, intent) after a successful upload. AddCustomerVisitActivity calls setResult(97) after a save. CustomerVisitDetailActivity's onActivityResult reloads from the top only when resultCode == 97. The test asserts 97 and feeds 97 back through receiveResult. Each site is a separate literal, and the tie between them lives only in comments. I'll put a named constant, RESULT_SUBMIT_OK, in Constants, which already holds keys such as VOICE_TEXT, and reference it everywhere. That's better than a per-activity field, because both producers and the consumer need the same value.

The value stays 97, so behaviour doesn't change. The refresh check still triggers only on that code, and the duration and extras are untouched. Each activity needs the Constants import. I should still check that no other caller compares against a literal 97. In the test, both the expected result code and the code passed to receiveResult should use the constant, so the test pins down the link between producer and consumer rather than a magic number.